The album share code saves bitmaps through a utilcode helper class named `j_2`, with a method `h`. These names say nothing about what the call does. The call should use the library's clearly named image-saving API, matching how the rest of the project calls utilcode.

In `FileAlbumUtils`, the share loop walks `shareBitmapList` from the last index down to 0. For each bitmap it builds a path under "image/" named "lv_" plus `System.nanoTime()` plus ".jpg". It then calls `j_2.h(bitmap, path, Bitmap.CompressFormat.JPEG, true)` and inserts the file into the media store through `AlbumUtil`. What `j_2` and `h` stand for is unclear from the names. The arguments match utilcode's `ImageUtils.save(bitmap, path, format, isRecycle)`, so the trailing `true` probably recycles the bitmap once it is written. `LayerEditView` is moving from `j_2` and `t` to `ImageUtils` and `ScreenUtils` at the same time, so I'll use `ImageUtils` here as well. Keeping a private alias around would leave two names for the same call.

I'll keep the call shape exactly as it is: same path, JPEG format, recycle flag, and the `AlbumUtil.insertImageToMediaStore` step. Only the import and the call site change. Any other callers of `j_2` in the project still need a look. A test should confirm that each bitmap in the list ends up as a JPEG at its generated path and gets registered in the media store.